The transaction parsing and update code uses cryptic local names such as jsonRS/jsonWS, payInJO/payOutJO, status1/status2, xtx and a misspelled constructor parameter, vcttransaction. Readers have to work out which object is the pay-in side and which is the pay-out side. In VCTransactionUpdater that also makes it hard to check that the statuses reach checkStatus in the right order. I want these names replaced with descriptive ones that say what each value holds, consistently across the transaction classes. Behaviour must stay exactly the same.

In the updater's onOkResponse, the code pulls pay_in_info and pay_out_info into payInJO and payOutJO, and reads each one's status into status1 and status2. It then merges them with checkStatus(status1,status2). A comment says pay-in goes first, but nothing in the names enforces that, so a reader has to trace the assignments back. I'll rename these to payIn, payOut, payInStatus and payOutStatus. Then the call checkStatus(payInStatus, payOutStatus) matches the comment on its face. I'll also rename the constructor parameter vcttransaction to transaction. It is only passed to super, so nothing else changes.

This is a pure rename. Every key lookup stays as it is: received and confirmations from pay_in, the logged top-level status, and the getJSONObject/getString calls that throw JSONException on a missing key. The argument order to checkStatus doesn't change either. I am deliberately not restructuring anything, such as pulling the pay-in/pay-out parsing into a shared helper. That would widen the change and risk subtle differences, like where partial updates happen before an exception.

The same naming problem exists elsewhere. VCTransaction.fromJSON and SafetyPayTransaction's fromJSON and update use jsonRS/jsonWS. HalcashTransaction's parser uses xtx. I'll rename those to payInObject/payOutObject and transaction so the vocabulary is consistent. Other transaction types probably follow the same pattern and still need a look. Existing tests of status merging and JSON parsing should pass unchanged. A useful one to check or add feeds differing pay-in and pay-out statuses to the updater and asserts the merged result, which pins down the argument order.